The event listener callback and the publisher call it relies on have unclear one-letter names, and the callback's arguments come in an odd order (timestamp first). Implementing or tracing event flow is hard. The methods should have descriptive names, with arguments in a natural order, and behaviour should stay the same.

Today `UserEventListener` overrides `a(long timestamp, Bundle params, String origin, String eventName)` from `AppMeasurementSdk.OnEventListener`. It drops events whose origin is null or whose name is in `EventConstants.RESERVED_EVENTS`. Every other event gets a bundle with "name", "timestampInMillis" and "params", which goes to `relay.publisher.a(3, event)`. `AllowedEventListener` overrides the same method and publishes with code 2. I want to rename the interface method to `onEvent` with the order origin, eventName, params, timestamp, and rename the publisher method to `onMessageTriggered`. I could put an adapter around the old names, but that keeps the unclear names in use, so I'd rather rename at the source and let `@Override` flag any implementer I miss.

The interface declaration, the publisher type and every caller that invokes the listener still need updating, and I should check all of them. The risky part is the reordering. Origin and eventName are both Strings and sit next to each other, so a caller that swaps them still compiles. A test should pin down that a null origin or a reserved name publishes nothing. It should also check that any other event publishes code 3 with the right name, timestamp and params, and that origin and eventName are not swapped.